The event manager's dispatch call and the event field that names the receiving screen are being renamed across the project. The deposit-address filter binding still uses the old names, so it needs to follow to keep compiling and keep its coin and chain pickers opening on the right fragment.

Today this binding opens two pickers. The first builds a coin-selection bottom-pop event with a `DepoAddressSelectHandler` at index 1, the pending coin list, the current coin name as search text and `isSelected` false. The second builds a chain/portfolio event with a handler at index 0. The coin event is addressed by setting `className` to the fragment class name. Both events go out through `eventManager.sendEvent`. Other view models and bindings are moving to `postEvent` and a `target` field, so this file has to use the same names.

I could leave a deprecated alias on the manager instead. But every other call site is being switched directly, and a single naming scheme is simpler than carrying both. The routing value stays `fragmentClass.name`, and the other assignments and the handler indices stay as they are. I still need to check whether `postEvent` delivers events the same way `sendEvent` did, for example synchronously or queued, since "post" could mean deferred delivery. A test should show that each posted event reaches the fragment named by its target, and that picking a coin or chain calls the handler with index 1 or 0 respectively.